The AccountBindingImpl static block registers ten of its views by raw integer resource IDs, for example 2131296883, instead of R.id references. Those literals drift silently when the resource table is regenerated, and then the binding looks up the wrong view or none at all. Every view ID in the block should refer to its named resource.

The static initializer in AccountBindingImpl already maps R.id.scrollView to slot 22. Slots 23 through 32 are keyed by hard-coded integers. Each literal stands for one view: 23 is messageIcon, then phoneText, rechargeText, infoLayout, copyIcon, levelLabel, levelText, couponLayout, surplusView, and 32 is pointsView. Once any layout or resource changes, those numbers stop matching the generated R class. The fix is to swap each literal for its R.id constant and leave the slot indices untouched, because the constructor's array positions depend on them. Since R.id.scrollView already resolves here, R is probably imported already.

Some of the same IDs appear in other bindings: surplusView and pointsView in SettingBindingImpl, and couponLayout in WalletBindingImpl. Those files are being converted to the same names, so the mappings should agree across files. A test should inflate the account layout and check that each field, such as the phone text and the coupon layout, is the expected view type and not null.